The autocomplete adapter's filter writes the shared result list from the background filtering thread while the UI may be reading it. It also reports the same stored error again on later filter runs. The list should change only on the UI thread, and each error should be reported once.

At present, performFiltering, which runs off the main thread, assigns autoCompleteQuery.getElements(constraint) straight into the resultList field and then fills filterResults from it. The adapter's getCount and getItem probably read resultList on the UI thread, so a background write can race with a layout pass. The result can be stale or inconsistent counts, or an ArrayAdapter mismatch crash. The stored exception e is passed to onError in publishResults but never cleared, so every later publish reports it again.

I'll keep the query result in a local and pass it only through FilterResults.values. Then publishResults, which runs on the UI thread, assigns resultList with a safe cast to Array<T>. A null or wrong-typed value leaves the old list in place. I considered synchronising resultList, but handing the data off this way fits the Filter contract and needs no locks. After onError runs, I reset e to null. A test should check that results show up only after publish, and that one error triggers exactly one onError call.